The generated assisted-factory adapter for BookReaderViewModel returns its provider as an unclearly named type, `dl.a_2`, and wraps it with an equally unclear class, `c_2`. It should expose and build its provider with the standard Dagger and javax.inject types used across the DI layer, so the wiring stays readable and consistent.

Right now `BookReaderViewModel_ViewModelAssistedFactory_Impl.create` builds one adapter around the given `BookReaderViewModel_Factory` and wraps it with `new c_2<>(...)`. It returns that as `dl.a_2<BookReaderViewModel.ViewModelAssistedFactory>`, and the method doc says the provider always hands out that single instance. The neighbouring `BookReaderViewModel_Factory` and the component fields that consume these providers are moving to `javax.inject.Provider`. `FragmentComponentImpl`, for example, now declares `Provider<...>` fields. Left alone, this file would keep an import of `ek.c_2` and a return type that no longer matches.

I'll make the method return `Provider<...>` and build it with `InstanceFactory.create(...)`. The sibling `BookDetailViewModel_Factory_Impl` and `HomeViewModel_Factory_Impl` follow the same pattern, so this one should too. `InstanceFactory` keeps the same-instance-every-time behaviour described in the doc. It probably also rejects a null instance, which can't happen here because the instance is freshly constructed. A test should assert that two `get()` calls return the identical adapter and that it forwards to the delegate factory.